The background quality updater stores its two values under the names qualityLevel and qualityMode and hands them to setQuality1, but callers actually supply a frame width and height. The misleading names make quality changes hard to follow. The updater and the applet's quality method should plainly describe the width and height they carry.

QualityUpdater is a Runnable that keeps two ints and, in run(), forwards them to applet.setQuality1 in the order qualityLevel, qualityMode. In loadSettings, the applet calls setQuality1 with pairs such as AppletConfig.lowQualityWidth and lowQualityHeight. So the first value is a width and the second a height, whatever the updater calls them. I'm renaming the fields and constructor parameters to width and height and giving the applet method a name that says it applies a resolution. Keeping the order width-then-height means existing call sites need no reordering. Behaviour doesn't change.

Renaming setQuality1 means every caller has to follow. That covers the calls in loadSettings, and probably the menu action code that builds QualityUpdater instances, which I still need to check. While I'm in loadSettings I'm also making the names readable. The settings path and buffer variables get clearer names, and the separator literal 33 becomes the '!' character, since they are the same value. A test should confirm two things. Running an updater built with a given width and height makes the applet receive exactly that pair in that order. Parsing a settings string still yields the same quality index and device names as before.